Tests cannot wait for a unique work to reach a particular point short of finishing. One case is a refused send that has run once and is now waiting to retry. Another is telling which of several works under the same unique name succeeded. Today the test helper only waits until the first work it sees is finished. That makes it impossible to test that a mail written while a retry is pending goes out at once, together with the waiting one.

Today waitForWork announces the network, idles the main looper and sleeps. It repeats this up to 600 times until the first WorkInfo for the unique name has a finished state, and then returns that state. I need two things it cannot give. One is to stop when the work has already run (getRunAttemptCount above zero) and is ENQUEUED again for its retry. The other is to stop when any work under that name has SUCCEEDED, because a newly queued mail may add a second entry to the list and infos.get(0) may be the wrong one.

So I am adding an overload that takes a Predicate over WorkInfo and returns the whole WorkInfo. It returns the first entry that matches, or, if none does, the first entry as a fallback so callers can still look at it, or null when the list is empty. I am keeping the old signature and having it delegate with "state is finished", so the existing callers keep working. Returning WorkInfo instead of a bare state lets tests assert on attempt counts as well. The test that needs this queues a refused mail, waits for the retry point, queues a second mail, and expects SUCCEEDED and both mails to arrive on the server.